The click listener for mass search results uses opaque parameter names (i, l, adapterview) and an unnecessary cast, which makes the header-offset and bounds logic hard to follow. It should read clearly with conventional names while tapping a result behaves exactly as it does now.

Right now onItemClick takes the raw position as i, subtracts activity.listView.getHeaderViewsCount() from it, and uses it only if it falls between 0 and massItems.size() - 1. That way a tap on a header (negative index) or past the data (index too large) is ignored. It then casts the element to MassItem before storing it in selectedMass. The logic is correct, but names like i and l hide what the numbers mean. I'll rename them to parent, position and id to match the standard AdapterView signature. The companion dialog listener gets the same treatment, becoming dialog and which.

I'll drop the explicit cast. That only compiles if massItems is declared with MassItem as its element type, which I still need to confirm on the activity. I'm deliberately leaving the bounds check, the null and privacy checks, and the isMassMember call untouched, so behaviour stays identical. A test should pin down that header taps and out-of-range taps leave selectedMass unchanged, and that a valid tap selects the item at the header-adjusted index.